The EJB2 container code raises its errors and builds its messages with bare integer message codes: 55, 56, 9, 10, and others in related classes. A reader cannot tell which resource message a call refers to without looking it up, and a wrong number quietly produces the wrong text. The message codes used in the container should be referred to by meaningful names, so that each throw site says what failure it reports. The codes and the messages users see should stay exactly as they are now.

Right now the container reports problems through calls such as EJBUtil.throwEJBException(55, beanPOAName, null, ex) when the child POA adapter already exists, and 56 when the JNDI name is already bound. For 56 it first destroys the home POA before throwing. Failures while registering a synchronization with the transaction use code 9, and a SystemException while marking a global transaction rollback-only builds a message with code 10. Nothing at these call sites says what those numbers mean, and the same magic 9 repeats across several classes.

I want each call to name its message, using constants on EJB2Rsrc, which is where getIC().buildMessage already lives. The names would be ERR_ADAPTER_ALREADY_EXISTS, ERR_JNDI_ALREADY_EXISTS, TRANSACTION_MANAGER_FAILURE and ERR_FAILED_GLOBAL_TRANS_SETROLLBACK. I could add private constants local to this class, but the same codes appear in the home, message-driven and stateful session classes. One shared set of names keeps them consistent. The related transaction-action numbers in the home and message base classes move to named constants on AgoCompletionAction in the same pass, and so do the debug level checks.

The risk is purely in the values. Each constant must equal the integer it replaces, or users get different text. For this class that means 55, 56, 9 and 10, and the constants used elsewhere need the same care. A test or quick check should pin each constant to its old number and confirm that buildMessage output is unchanged for a sample code. The control flow stays as it is: the POA destroy before the JNDI error, and the returned EJBException with its cause. The EJB2Rsrc import also has to be present wherever the constants are used.